The temporary-authorization record detail screen decides whether a server response succeeded by comparing the error code to a bare literal 200. That success rule should come from the shared networking definition, so this screen stays in step with the rest of the app if the convention ever changes.

In TempAuthRecordDetailViewModel, `response` is a switchMap over `result`. It starts a MutableLiveData at false and, only when the Result is a success, sets it to whether `getOrNull()?.errorCode` equals the literal 200. A null body gives a null errorCode, which compares unequal, so it stays false, and a failed Result never touches the default. The only trouble is the hard-coded number: it duplicates knowledge that the volley vendor layer already owns, and it could quietly drift.

I'll import RestRequestBase and compare against its SUCCESS_CODE. I should check that the constant is an Int holding the same value the server uses for success, so behaviour is unchanged. Defining a local constant in the ViewModel would just move the magic number, so it doesn't help. No other change is needed here. A test should pin that a success Result whose errorCode matches SUCCESS_CODE emits true, while any other code, a null body, or a failure emits false.